Links in the community screens currently open inside the app's own web views. That includes the main community page and the adventure-group screen, even when the link points to some other site. A page from another site then runs inside our web view, next to the JavaScript bridge that only the community backend should reach. Pages from other sites should open in the user's browser instead, while the community's own pages keep loading in place. When an adventure group is launched with a link to another site, that link should also go to the browser, and the group screen should close.

Right now both web view clients, the one in CommunityFragment and the one in CommunityAdventureGroupActivity, log the URL in shouldOverrideUrlLoading and then defer to super. So every navigation stays in the web view, whatever its host. CommunityAdventureGroupActivity also calls webView.loadUrl(linkUrl) on whatever link it was started with. That means a bridge call like launchAdventureGroupActivity with an outside link loads that page directly into a web view that probably has the bridge attached.

I want one shared check, and WebViewBridge is the natural home for it, since it already carries the Activity and is the thing we want to keep away from other sites. It compares the host of R.string.url_community_main with the host of the URL, ignoring case. If they match, it returns false so the web view carries on. Otherwise it fires an ACTION_VIEW intent and returns true. Starting the activity can throw when no browser is installed, so I catch and log that and still return true, because the page must not fall back into the web view. Both clients become openOutsidePage(...) || super. In onCreate, the adventure group checks the same thing first and finishes when the link goes out. Otherwise it loads the link as before. I'd rather match hosts than keep a list of allowed paths, because the backend's own pages such as ADVENTURE and TALK share the main host.

The test should open the community and check that CommunityModule.ADVENTURE isn't overridden and starts nothing. It should check that an outside URL is overridden and produces an intent with that URL as its data. It should then check the same two cases inside a launched group, using TALK as the own-host page. Last, it should launch a group with the outside link and assert that the web view has no URL, that the browser intent was started, and that the activity is finishing.